The comment above the mirrored-progress calculation in DownloadDialog says the file size comes from the "status file". The code actually reads it from the current entry's source. That misleads anyone maintaining the progress math. The R import also sits apart from the other project imports. The comment should describe where the size really comes from, and the imports should be grouped consistently.

In the mirrored branch of DownloadDialog's progress update, `fv` is the current entry's `startBytes` plus `extraBytes`. `fs` is `getCurrentEntry().source.getFileSize()` multiplied by 2 when mirrored, so copy and verification each count for half. The comment above this still says the size comes from the status file, which no longer matches the expression right below it. Someone reading only the comment could look for a status-file read that isn't there. I am correcting it to name `getCurrentEntry().source` and keeping the worked example: 4000 copied plus 2000 verified, out of 4000, is 6000 over 8000, or 75%. That example still holds under the current formula.

Separately, `net.mideren.filemanagerlib.R` is imported at the top, ahead of the android imports. I am moving it into the block with the other `net.mideren.filemanagerlib` imports. None of this changes behaviour. The percent calculation and the "Verifying" title condition stay as they are, so there is no new behaviour for a test to pin down. A compile check is enough to confirm the moved import still resolves.